Our presenters are full of explicit casts on the view and repository fields, for example casting mView to ChatGroupView before calling showGroupInfo, or casting mRepository to IMChatPageContract.Repository before calling addUserToBlack. These casts repeat on almost every call. They make the code noisy, and they hide what type each presenter actually works with. A wrong cast only fails at runtime, never at compile time. I want presenters such as the IM chat page presenter to call their view and repository directly, with the compiler checking that each method exists, and with behaviour left exactly as it is.

Today IMChatPagePresenter reaches its view and repository through casts. When group info loads, it calls ((ChatGroupView) mView).showGroupInfo. When a user profile arrives, it does the same for showUserProfile. After the history refresh it calls showUnreadCount, and in the label callback it calls showLabels. In handleAddOrRemoveBlack it casts mRepository to IMChatPageContract.Repository before calling addUserToBlack and removeUserToBlack. The casts are probably there because mView and mRepository are declared with wide types in a base presenter, so nothing knew which view and repository a concrete presenter holds. Other presenters do the same with their own contract repositories and views, such as DetailContract.Repository, UserListView and FansListView.

The presenter already extends IMChatPageContract.Presenter, which is parameterized on the repository type. I think the cleanest fix is to make the base presenter's view and repository fields take their types from those generic parameters. The contract presenters then bind them to the proper view and repository interfaces, and every call site can use mView and mRepository directly. The other option would be to keep the casts and add typed getters in each presenter. That only moves the boilerplate around, and the compiler still could not check the calls. With generics, a presenter bound to the wrong view fails to compile instead of throwing ClassCastException later.

What has to change goes beyond this file. The base presenter and the contract Presenter classes need their type parameters checked or widened. Each bound must be an interface that declares the methods being called, so probably ChatGroupView or something like it for this chat page, and the repository interfaces must declare addUserToBlack and the detail and fans calls. Every presenter that casts today needs the same cleanup, including the collection, past-daily, detail, creator and fans presenters. Edge cases stay as they are. The mView null checks before showLabels and in the creator callbacks remain. The anonymous subscriber that shows the user profile keeps using the IMChatPagePresenter.this.mView form. Only the casts go away, so runtime behaviour does not change.

Tests should show that this is purely a typing refactor. With a mock view, loading group info should call showGroupInfo with the merged entity, and adding or removing a blacklisted user should call the matching repository method and update ChatSessionCache. The label callback should do nothing when the view is detached. The main safeguard is that the whole project compiles with no remaining casts.